Several list adapters take the hosting FragmentActivity under the unclear name `data1`, which reads like a data item rather than the screen that hosts the error dialog and the one-key login flow. This confuses anyone reading or extending the adapters and clashes with unrelated `data1` parameters elsewhere. The property should carry a name that says what it holds, consistently across every adapter and helper that uses it. Behaviour must stay exactly the same.

OpenServiceListAdapter keeps its FragmentActivity as a private property named `data1`. The adapter uses it in four places: as the context for ErrorDiscountDialog when the unlock response carries a non-empty error, for OneKeyLoginHelper.buildUiConfig when theming the auth page, as the origin when AppNavigator.startActivityWithData falls back to LoginActivity on a code other than 1000, and for OneKeyLoginHelper.loginWithPhoneToken once the token arrives. The name says nothing about any of this. I plan to rename it to `activity`, since that is exactly what it is and the property's type already says so.

A local rename in one class would leave the others inconsistent. IndexRecommendListAdapter, SearchListAdapter and FllowGameListAdapter use the same pattern, so I rename their parameters too. DownmoneyClickListener reads `adapter.data1` on SearchShuHotListAdapter, which means that property is reachable from outside. Its declaration gets the same rename, and every external access in the listener follows. Any other adapter that uses `data1` needs a look as well.

I have to be careful with FllowGameListAdapter. There it calls AppNavigator.startActivityWithData with the named arguments `dataname1 = "data"` and `data1 = "0"`. That `data1` is AppNavigator's own parameter, not the adapter's property, and it must stay untouched. A blind search-and-replace would break that call.

Nothing else changes. The dialog, the code-1000 checks and the coroutine dispatchers stay as they are. A clean compile is the main check. If tests exist, they should only confirm that the error dialog and the LoginActivity fallback still receive the hosting activity.